The "me" module's screen tests cover the result screen and the delete dialog, but three other screens reached from the Me tab have no coverage: the profile editor, the full-screen picture browser and the gift wall on a user's page. A regression in any of them (a blank nickname, a browser opening at the wrong picture, an empty gift wall) would ship unnoticed. Add tests that check each screen shows the signed-in user's data: the profile editor shows nickname and sex, the browser opens on the picture tapped with a correct counter, and the gift wall lists received gifts with counts.

The test class already has a working pattern. AppTestSupport.signIn creates a user, MeTestSupport.openMeTab puts the HomeActivity on the Me tab, routes are opened through ARouter, and MeTestSupport.next hands back the activity that was just started. The existing result-screen test follows this pattern and reads views by id. So the new coverage needs no new support code, only three new tests in the same style. The tests use the route strings the module is probably registered under: "/moduleMe/EditInformationActivity", "/moduleMe/MNImageBrowser" and "/moduleMe/UserGiftWallFragment". I still need to confirm those paths and the extras the browser and gift wall read.

For the profile editor I set the nickname to "小明" before opening the Me tab. The editor probably loads the profile asynchronously, so I wait until tv_nick_name shows that name before asserting. Then I check tv_sex reads "男". That is presumably the default sex for a newly signed-in user. I should confirm that default rather than assume it.

For the picture browser I build three XBannerData entries with distinct image URLs, pass them as a serializable "list", and pass "position" 1. This is the off-by-one case worth pinning down. The counter must read "2/3", which shows the zero-based position is turned into one-based text and the total comes from the list size. Opening at index 0 would not tell a correct conversion apart from an ignored position, so 1 is the better choice.

The gift wall is a fragment, not an activity, so MeTestSupport.next does not apply. I build the fragment through ARouter with the user's id and add it to the home activity's content container, fl_home_content from the app's R, with commitNow so it attaches right away. I seed two gifts, 玫瑰 with 3 and 火箭 with 9, then wait until the text "x9" appears. That proves the loaded data reached the list. The first tv_gift_name is expected to be "火箭", so the wall probably orders gifts by count, highest first. If it actually keeps insertion order instead, this assertion needs to change.

Each test uses its own phone number so no state carries over between tests.